The level settings dialog in the editor wraps its findViewById lookups for the background colour pickers in (View) casts. These casts do nothing, and they clutter the code and trigger lint warnings. Remove them as part of a wider tidy-up of needless casts and temporaries across the activities, with no change in behaviour.

In EditorLevelSettingsDialog, pickerColorBG and pickerColorBGOutside get their values from findViewById for R.id.picker_bg_color and R.id.picker_bg_outside_color. Each result is cast to View before it is assigned. The code then calls only setBackgroundColor and setOnClickListener on these fields, and both are View methods. The fields are probably declared as View. findViewById already returns a View, or a generic T on newer SDKs, so the cast adds nothing. I drop it and keep the assignment, the colour setup and the listeners as they are.

I make the same kind of cleanup elsewhere. MainLevelSelectorActivity has a needless View cast on the controls group, an extra MainLevelItem temporary, a cached status and a Resources local. ExtraLevelSelectorActivity builds a StringBuilder where a simple concatenation is enough. None of this should change runtime behaviour. I will check that the code compiles and lint stays clean. A quick manual check that both colour pickers still show their colour and respond to taps is enough. I don't need a new test.